The window tests drive the mouse through java.awt.Robot, and each test class repeats the same sequence: move the pointer, press and release the left button one or more times, wait for idle, then sleep. The copies have drifted apart. Some sleep 100 ms, some 200 ms, and some do not sleep at all. I want a single shared way to click at a screen point, with the same settling behaviour everywhere, so the tests read alike and behave the same way.

In ControlsWindowTest, the press helper turns a view-relative point into screen coordinates. It then moves the robot there, presses and releases BUTTON1_DOWN_MASK once, calls waitForIdle and sleeps 100 ms. The double-click check on the check box inlines the same steps in a loop that runs twice. PivotMouseWindowTest has its own private press with a click count. TextboxEditWindowTest and ShapesWindowTest carry further copies, and the row-header click in ShapesWindowTest skips the sleep entirely. These are the same operation written several times with small differences.

I'll put one static click(robot, screenPoint, clicks) into WindowTests, since that helper class already holds the shared window utilities. It moves the pointer, clicks the given number of times, waits for idle and then sleeps 100 ms. In this class, press keeps its signature, because ShapesWindowTest will call it. It only converts the view point to screen coordinates and delegates to click with one click. The double-click site calls click with 2. After that the InputEvent import goes unused and can be removed. I'm choosing to pass a screen point rather than a view plus a point, because the pivot and textbox tests already work in screen coordinates.

The main edge case is the textbox test. It currently waits 200 ms and will now get 100 ms after waitForIdle, so its assertions on the edit area need to keep holding. The double-click test should still show that two rapid presses toggle the check box back off and leave no cell editing. That check is the one that proves the presses stay close enough together to count as a double click.